The gift combo button misbehaves in three ways. If the coin balance is short of a gift's cost by less than 100, the shortfall is missed, so the insufficient-balance prompt never appears and the hit goes ahead anyway. The combo countdown sometimes jumps or ends early during fast tapping. And a failed response from an earlier combo can mark the current combo's hit count as failed. The button should always block a gift the user cannot afford, keep a steady countdown under rapid taps, and reflect failures only for the combo the user is in now.

The balance check computes `yuan` as `(balance - gift.getCost()) / 100` and treats `yuan < 0` as insufficient. Java integer division truncates toward zero, so any shortfall smaller than 100 yields 0, not a negative number, and the check passes. I will compare `balance` with `gift.getCost()` directly and leave the `yuan` calculation where it is, since other code in the method probably still reads it. A test should cover a balance one coin below the cost, exactly equal to it, and well below it. Only the first and last should reach `onBalanceInsufficient`.

`remainingMs` is written from two threads. The tap path in `onClick` reads it, adds 1000 and caps it at `MAX_HIT_MS`. `onTick` runs on the interval's own thread, off the main thread, and subtracts 10 every tick. Both are read-modify-write steps, so a tick that lands between a tap's read and its write gets lost, or the tap gets overwritten. An atomic integer would handle the decrement, but the tap path also resets `requestId` on a forced hit as part of the same decision. So I will guard both updates with one lock on `this`. In `onTick` I will copy the new value into a local while holding the lock, then decide what to post after releasing it, so `post` does not run under the lock.

For failures, `onGiftResult` already receives the `id` of the request it answers. Once a forced hit has started a new combo with a new `requestId`, late failures from the old combo should not touch the current count. I will call `updateHitCount(false)` only when `TextUtils.equals(id, requestId)` holds. This also covers a null id without throwing. A test should send a failed response with an old id after a forced hit and check that the count stays the same, then send one with the current id and check that it is marked.